When new audio files show up while the app is running, they appear at the top of the audio list out of order instead of in the list's usual sort order. The list-update callbacks are also spread across separate interfaces, which should be unified into one shared callback.

In AudioListHelper's watcher, new rows are collected into futureList, and then sortAudioList() runs before prependAudioList(futureList). So the sort only covers the old entries, and the fresh ones are pushed on top unsorted before the callback fires. The removal path already does this right: it calls removeMissingFiles(), then sorts, then notifies. I'll move the sort after the prepend so both paths hand out a sorted list. I'm not changing how prepending works; sorting the merged list is the smallest fix.

Separately, this file imports listener.ListCallback with onListUpdated, while other helpers import callbacks.ListCallback. I'll add a single ListCallback in one package with onResult(Object) and point the audio, video and document helpers at it. Every remaining implementer of the old interfaces still needs a look so nothing keeps the old method name. A test should check that after new files arrive, the list passed to the callback is fully sorted. It should also check that the callback fires only when something was actually added or removed.